After logging in, the home screen is supposed to move to the user's first column, with that column's tab as the only highlighted one. That does not reliably happen today, so the page shown and the lit tab can disagree.

When the login replaces the column list, the home pager gets new tabs ("资讯", "户外", "旅行", "自驾", "健身"). The page it lands on and the tab colours are probably left over from before the rebuild, or only partly reset. Tab highlighting is probably driven only by the page-change callback. If the pager is already on the target index when the tabs are recreated, no callback fires and no tab gets repainted. So I want the rebuild to set the page itself and repaint every tab: the selected one lit, all others grey. Relying on the listener alone is not enough.

In the existing column editor test I will assert this right after the login. First I wait until the pager's current item is 2. Then I check that the tab view with id 1001 has text colour 0xFF999999 and the one with id 1002 has 0xFFFFFFFF. That tests both the chosen page and that the tab with id 1002 is lit while the one with id 1001 is grey.